After the conversation header loads, the post editor schedules a follow-up step through an inbox fragment class whose name is unclear and says nothing about its job. That step should have a clear, documented name, and its behaviour should be easy to read: focus the first empty field and open the keyboard.

When the header loads, the base post edit fragment sets the subject and body hints. It then posts `new InboxConversationEditFragment$2(fragment)` on a new Handler with a 200ms delay, on the current thread's looper. To do that it imports `InboxConversationEditFragment$2`. That name is unclear and describes nothing. Anyone reading the base class has to go hunting to learn what happens 200ms later, and it is not obvious the reference would survive changes to the inbox fragment.

I will write the step as a public static nested class in InboxConversationEditFragment. It holds the fragment in an explicit field, so the base class can build it by a readable name. Being static, it carries no hidden outer reference. Its run method first checks `ensureView()`, because the fragment's view may be gone by the time the delay runs. It then picks the subject field if its text is empty, otherwise the body. It requests focus on that field and opens the keyboard through `ViewGroupUtilsApi14.changeKeyboardVisibilityFromWindow`. For this the inbox fragment needs an EditText import. The base class drops the old import and keeps the same delay.

Tests should pin down three cases. With an empty subject, the subject gets the focus. With a filled subject, the body gets it. If the view is torn down before the delay, nothing happens.